The composable helper in UiHelpers called contentWrapper, with its first parameter useResize, has names that do not describe what it does. It takes a host state whose value it checks, reads the AccessibilityManager, runs an effect, and renders a list of items, which reads like a snackbar host. The misleading names make call sites and the restart path hard to follow. The helper, its first parameter, and the restart lambda that re-invokes it should be named for the snackbar-host role. Behaviour must not change.

Right now contentWrapper takes an R.c0_2 named useResize. Nothing in the body concerns resizing. It reads useResize.a.getValue() twice and throws ClassCastException if the value is non-null. It fetches an AccessibilityManager through the composer and registers an effect. It then calls renderItemList with the modifier and a masked copy of the changed flags. On either path it ends by installing a w0_2 restart lambda, and kind 1 of that lambda calls contentWrapper again with bit 0 of changed set. The name useResize and the generic name contentWrapper both hide what the object is, which is a host state. A reader has to reverse-engineer that from the body.

The fix is a pure rename. contentWrapper becomes snackbarHost, and useResize becomes hostState everywhere it appears: in the changed-flag computation, both value checks, the restart constructor call, and the comment about which bits are forwarded. w0_2 has to follow. Its stored field state becomes hostState, its kind-1 branch calls the new name, and its doc comment names snackbarHost. I am not touching the group key 431012348, the 0x1b0 and 0x3f0 masks, or the order of arguments. Changing any of them would alter composition behaviour, and that is outside the scope of a naming cleanup. Any other callers of contentWrapper across the project probably need updating too, and I still need to search for them.

A test should pin down that renaming changes nothing observable. It should call snackbarHost directly, then trigger a recomposition through the w0_2 kind-1 lambda. Both paths should reach the same function, with bit 0 set on the restart path.